On the goods detail screen, tapping the "see reviews" text (ckplText) currently does nothing. Tapping it should open the goods' review list, so shoppers can read what others said about the product before they buy it.

Today PJStoreDetailActivity has an empty initSetView, so ckplText has no click listener, and onClick has no case for that id. The view is on screen but inert. The fix is to register the activity itself as the listener in initSetView and add a case for R.id.ckplText in the existing onClick switch. That case starts CommentListActivity with the action "ToFriendsDynamicsAct" and the current goodsId as an extra, then returns early, so none of the share-handling code that follows runs. I reuse the existing switch rather than attaching a separate anonymous listener, which matches how the other buttons in this class are wired.

In GoodsTest, after the existing check that opens FriendsDynamicsActivity, the test should click ckplText. It should then assert that the next started intent targets CommentListActivity and carries the "ToFriendsDynamicsAct" action. Checking the goodsId extra here could be worth adding too.